EventBus events across the app are identified by bare integers: 50 for "refresh the user's coin/info", 90 for reloading the main page, 20, 30, 40, 60, 70 and 80 for other payloads. These codes are copied between posting and subscribing screens with nothing tying them together, so a typo or a reused number quietly breaks a refresh. The reader also has to guess what each number means. I want every post and check of an event code to refer to one named, shared definition. Behaviour must stay exactly as it is: same events, same codes, same sticky delivery.

Right now the charge screen posts a sticky EventCenter with the literal 50 in four places: after a successful balance payment, after the QR-code payment confirms through paidOnServer, after Alipay returns resultStatus "9000", and in onActivityResult when requestCode or resultCode is 600 and paidOnServer succeeds. The same 50 also appears in the sign, sell, withdraw and frozen-coin screens and in the tests. MainActivity posts 90 and MainPageFragment compares against 90. Nothing but memory keeps those values in sync.

I'm going to give each meaning a named constant nested in EventCenter, under EventCenter.EventCode. The names are REFRESH_USER_INFO for 50, REFRESH_MAIN for 90, GAME_DATA, REBATE_RECORD_DATA, ANSWER_DATA, SEARCH, BIND_QQ and REFRESH_CHANNEL_LIST. I'm nesting them rather than putting a companion object in each activity so that Java and Kotlin callers share one source. I'm keeping them as plain int constants rather than a Kotlin enum. The fragment compares eventCode with ==, the tests compare eventCode with assertEquals, and the constructor takes an int, so an enum would ripple through every subscriber. The values have to stay numerically identical. Anything still matching on a raw literal would otherwise stop firing, so I also need to sweep the subscribers in the files not listed here for leftover literals. Sticky posting stays as it is everywhere.

In this file the change is purely mechanical. The four postSticky calls swap 50 for EventCenter.EventCode.REFRESH_USER_INFO. Toasts, finish() and the paidOnServer gating stay untouched. The tests should keep asserting the sticky event code after sign-back and selling, now through the constant. It is also worth one check that REFRESH_USER_INFO still equals 50, so a renumbering can't slip by unnoticed. The answer-detail test should post through ANSWER_DATA so that the subscriber is still exercised by its name.